The coupon list can show wrong or crashing results. If a user changes category, sort or area, or pulls to refresh, while an earlier page request is still in flight, that older page's rows get appended to the freshly reset list. This mixes stale coupons into the new results. Separately, a request that finishes after the fragment has left its activity can crash when it tries to toast or read resources. Responses that no longer apply should be ignored quietly.

Right now `reLoadData` sets `page` back to 1, clears `mData`, notifies the adapter and starts a fresh load. Any request fired by the earlier `loadData` call keeps running, though. When its `onSuccess` arrives it appends to `mData` just like a current response would. The fragment has no way to tell a reply for the current filter from one for a superseded filter, so the list can end up interleaved or duplicated. Failure and error callbacks also call `getResources()` and `getActivity()` without checking them. If the fragment is detached by the time the callback runs, `getResources()` throws.

I'll tag each request with a generation number. A counter field goes up in `reLoadData`, and `loadData` captures its value in a final local when the request starts. In `onSuccess` I still hide the loading dialog first so it never gets stuck, then return early if the captured value no longer matches. I considered cancelling the HTTP request instead, but the callback style used here probably offers no handle to cancel. A counter is cheap and also covers requests that are already past the network. Paging with `page++` inside one generation is unaffected, because only a reload bumps the counter.

For the detached case, the toast in the exception handler gets guarded by `getActivity() != null`, and `onFailure` returns early when the activity is gone. GroupBuy, Mall, Home and the order list have the same callback shapes and need the same guards. A test should change filters twice quickly, deliver the first response last, and check that `mData` holds only the newest rows. It should also complete a failing request after detaching and check that nothing crashes.